In the login screen, the privacy/terms link text sets its tap highlight with a bare hex literal, 0x00000000. Readers have to decode it to see that it means "transparent". The call should say its intent plainly, with the same behaviour: tapping a link shows no tinted background.

In Login1Act, tvYs gets a SpannableStringBuilder with two clickable spans, one from 7 to 15 and one from 16 to the end. It gets LinkMovementMethod so that onClick fires. Its highlight color is set to 0x00000000 so that tapping a link leaves no tinted background. That value is fully transparent ARGB. The existing comment explains why, but the literal doesn't show it at a glance, and a slip in a digit would go unnoticed.

Android's Color.TRANSPARENT is the same value and reads as intent, so I'll use it and import android.graphics.Color. I'd rather not add a color resource, because that would mean a resource lookup for a constant that already exists. Behaviour is unchanged, so the only thing to check is that taps on both spans still show no highlight and still trigger their handlers.